The digital live sound screen has to move to the shared library's current calling conventions. At the moment it still uses the spacing builder's span/line spacing methods and the confirm-dialog extension, and it refers to the popup, toast and drag-listener types by their raw names. Other screens are being moved in the same pass. Nothing the user sees should change: the sound grid keeps the same gaps and transparent divider, deleting a sound still asks for confirmation first, the play-mode popup and the "no verbal trick" toast behave as before, and dragging to reorder sounds still works.

This activity is the sound grid for a digital live room. It is wired through a handful of shared helpers. The grid decoration comes from SpacingBuilder.Builder(manager, context), and the chain sets dividerColor(0), spanEdgeSpacing at dp_20, lineGapSpacing at dp_12 and spanGapSpacing at dp_20. The "more" button opens a PopupFactory list, and choosing delete launches a coroutine that awaits mContext.showConfirmTitleDialog with the sure, tip and cancel strings. The play-mode button opens a PopupFactory attached to playModeView, and an empty verbatimList shows a message through ToastUtil.show. The class itself implements OnItemDragListener.

The work is to bring these call sites in line with the form used by the screens being migrated alongside this one. For the dialog, I replace the context extension with ConfirmDialog.awaitConfirm. The context becomes the first argument and the string arguments follow in their current order. The call already sits inside lifecycleScope.launch, so a suspending await fits there, and the result still lands in confirm, so whatever branches on it stays as it is. I am assuming awaitConfirm returns the same kind of value the extension did, but I still need to confirm that in the common library before I trust the branch.

For the spacing, I keep the SpacingBuilder class and import it under the alias GridItemDecoration, then use its setter-style methods. I prefer that to pointing at a different decoration class, because the other migrated screens keep the same import path with an alias, and a new class would risk a layout change. What matters is the mapping. spanEdgeSpacing gave one value to both outer edges of the span, and the new form splits that into setLeftEdge and setRightEdge, so both must get dp_20 or one side loses its margin. lineGapSpacing at dp_12 becomes setVerticalSpace at dp_12, spanGapSpacing at dp_20 becomes setHorizontalSpace at dp_20, and dividerColor(0) becomes setColor(0). No top or bottom edge was set before, so I add none. I note that other screens call differently named setters on the same aliased builder, such as setHorizontalSpacing and setEdgeSpacing. I therefore need to check which names the builder really exposes rather than copying from a neighbour.

The remaining names are aliases only. PopupFactory becomes Popup, ToastUtil becomes ToastHelper, and OnItemDragListener becomes ItemDragListener, both in the import and in the class header. The Builder chains on the popups keep their options (atView, popupPosition Bottom, hasShadowBg false), and ToastHelper.show takes the same string. The drag callbacks the class overrides do not need to change, because the interface is the same type under another name.

There is one edge case to watch. The alias only renames the type, so anything else in this file that still names the old identifiers will stop resolving. I also need to make sure EventMessage, the @Subscribe handler and the None/Some imports still resolve after the edit.

Tests, or a manual check, should pin down a few things. The decoration should give a 20dp inset on both the left and right outer columns, a 12dp gap between rows and a 20dp gap between columns. Choosing delete from the more-popup should show the confirmation, and only a positive answer should go on to delete. An empty verbal-trick list should show the toast instead of starting DigitalLiveRoomActivity, and a non-empty list should start it. Finally, drag-reordering should still swap items and respect the rule that the fixed item can be neither dragged nor used as a drop target.